The focus-feed presenter and nearby code still call the reactive library through unclear names such as O000Oo0, O000000o and O0000O0o where the standard RxJava Observable API is meant. Nobody can tell what the cache-then-refresh flow or the doOnNext-style side effect does without guessing. The references should use the real RxJava names so the code is readable and matches the library it depends on, with behaviour unchanged.

This presenter builds its feed by creating a stream from the cached JSON. The comment says this runs on IoScheduler.io() and delivers on MainSchedulers.main(), and that a type "3" request follows whether or not the cache step succeeds. It then attaches a side-effect consumer to the fetchFocusChannel result. Both calls go through the unclear identifiers O000Oo0.O000000o and .O0000O0o. From the arguments, the first takes an ObservableOnSubscribe, so it is Observable.create. The second takes a Consumer in the middle of a chain, so it is doOnNext. The same doOnNext mapping appears in sibling presenters such as GroupJoinPresenter and RecommendPresenter. FocusChannelApi, which fetchFocusChannel probably delegates to, now returns Observable, so this file must match its type.

I rename only the import and these two call sites and leave the emitter logic and the consumer bodies alone. Adding a wrapper or changing the threading would be more than a pure rename needs. One edge case is overloads. O000000o stands for create here and for just, compose and observeOn in other files, so I choose each name from the call's argument type, not from the old name. A compile check across the module catches any mismatch. A quick test should confirm that the cached feed still appears before the fresh request and that the doOnNext consumer still runs before the observer.